The sharing helpers take the thumbnail as a String parameter named `bitmap`, but the value is an image URL, not a Bitmap. Anyone calling `share` or reading `toShare` is led to believe a decoded image is expected, which invites wrong usage and confusion about the empty-value fallback to the app logo. The parameter should carry a name that says it is an image URL, in both the public share entry point and the private helper. Nothing about sharing behaviour, platform routing, the login-gated share count, or the fallbacks should change.

Right now `share` receives a String called `bitmap` and forwards it to `toShare` for every platform branch: WeChat, WeChat moments, Weibo, QQ and QZone. `toShare` uses it in two ways. When it is empty, the thumb becomes the `R.mipmap.ic_app_logo_180` resource. Otherwise it builds a `UMImage` from the string and sets that as the thumb on the `UMWeb`. The value is a String in both places, never a Bitmap object, so the name misdescribes it. The doc comment above `toShare` already calls it an "image URL", which makes the mismatch plain.

I'll rename the parameter to `imageUrl` in both method signatures, the emptiness check, the `UMImage` construction, and each forwarding call in `share`. I'm keeping this a pure rename. I won't change the type or add an overload that takes a real Bitmap. The code only ever passes strings, and a type change would ripple out to callers for no behavioural gain. Java parameter names are not part of the call contract, so existing callers of `share` compile unchanged and need no edits. It's probably still worth a quick look at call sites to confirm they really pass URLs and not, say, local paths. The name should match what actually flows through.

Behaviour has to stay the same. The login check still runs first and calls `UserTendencyUtil.addShare` whatever the platform. The DingTalk branch still does nothing. Unmatched ids still fall through silently. The empty-text fallback description stays as it is. Every forwarding branch must forward the renamed argument in the same position, because a missed rename would just fail to compile. I'm making the same kind of naming cleanup elsewhere in this pass: in the red-packet lottery code, `stringMap` is really the sign source string, not a map, so it gets a clearer name too.

A test, if there is one, should check two cases. An empty image URL still yields the logo thumb. A non-empty one is handed to `UMImage` unchanged. Each platform id should map to its `SHARE_MEDIA` value exactly as before.